The report fragment no longer builds: its imports for ScoreUtil, AppCleanup, AnalyticsTracker and FileUtil point at packages where those classes no longer live. Its teacher-portrait loading goes through an unclear single-letter API. It should compile against the current layout and load portraits through Picasso's readable API.

Right now the fragment imports ScoreUtil, AppCleanup, AnalyticsTracker and FileUtil from base.common packages. It loads the teacher portrait with w.k().s(Uri).M(transform).o(view) from e.w.a. What these calls do is unclear from their names alone. The same relocation is happening across the app. Other classes now take ScoreUtil from app.core.score, AnalyticsTracker and FileUtil from app.common.util, and AppCleanup from e.p.s.y4. FeedActivity already moves to com.squareup.picasso (Picasso, RequestCreator, MemoryPolicy). So I point these imports at the same places instead of adding local shims.

For the portrait I use Picasso.get().load(Uri.parse(report.teacherPortrait)).transform(new PortraitTransform()).into(teacherImage). The guard stays the same: only a non-null ptu starting with "http" loads remotely, and anything else sets teacher_default. PortraitTransform keeps its base.common.util import. I still need to check that it implements Picasso's Transformation. A test should cover two cases: an http portrait goes through the transform into teacherImage, and null or non-http values show the default drawable.